The signed link this list service builds cannot be verified. Its signature is not an MD5 hash of the tenantId, tenantToken and timestamp input, and the timestamp used in signing never appears in the link. The link should carry the timestamp and a real MD5 signature so the receiving side can check it.

The method concatenates tenantId (a missing one enters as the text null), tenantToken and a 14-digit yyyyMMddHHmmss timestamp into binaryStr. It then passes the raw bytes to MD5Encoder.encode. That Tomcat helper only hex-encodes an existing 16-byte digest and, as far as I know, returns null for any other length. So the "signature" is not a hash at all, and is probably the literal text null in most cases. The timestamp also stays local, so the verifier cannot rebuild the input even with a correct hash.

The fix is to hash first with ConcurrentMessageDigest.digestMD5 and keep MD5Encoder for the hex step. Both are Tomcat utilities, one already used here, so I don't need a hand-rolled MessageDigest. Then I append timestamp before signature in the query string. The input keeps using getBytes with the platform charset. I still need to check what the receiving side expects. A test should pin the signature to the 32-character lowercase hex MD5 of the concatenation, including the null-tenantId case, and check that the emitted timestamp matches the one signed.